Page lookups in the category list adapter are littered with explicit casts to Page, as if the page collection were untyped. The same pattern runs through several other screens: company, cloud tab payments, combo products and cashless login content. These casts add noise, hide the real element types, and need an import that has no other use. The code should read as plainly typed access, with no change in behaviour.

In CategoryAdapter, getView sets the page label in three places: the initial render when a category has more than one page, the back click handler and the next click handler. Each one does `((Page) category.getPages().get(category.getSelectedPageIndex())).getName()`. The cast suggests getPages() once returned a raw or loosely typed list. If it is now a generic List<Page>, probably together with the model and response changes made elsewhere, the cast is dead weight. Dropping it leaves the same call chain and the same runtime behaviour. Once the three casts go, the com.garbevia.bestring.models.Page import is unused and can go as well. I keep the index logic exactly as it is: back is disabled at index 0, and next is disabled when selectedIndex + 1 equals the page count.

I drop the casts instead of adding a typed helper, because the generic type already gives the compiler everything it needs. I still need to check that Category.getPages() really declares List<Page>, or the build will fail. The sibling edits follow the same pattern and depend on the same kind of typing upstream: FCSResponse content, CloudTab payments, and the product map holding DisplayProduct. Behaviour does not change, so compiling is the main check. A small adapter test could confirm that the label shows the selected page's name after back and next clicks, and that the buttons are enabled and disabled at the ends.